Two problems with indexed paths into collection fields of a complex object. A read that asks for the raw value of the last indexed segment still gets a wrapped field value. A write into a collection field whose existing value has a null underlying list fails instead of starting a new list. Both should behave consistently.

When the iterator has no more path segments after an indexed segment, the getter always returns newComplexFieldValue(field, element), whatever the raw flag says. Callers asking for raw values therefore get a wrapper at the collection-element leaf, probably unlike non-collection leaves. I'll check raw at that point and return the list element directly when it is set, keeping the wrapped result otherwise.

On the set side, if existingFieldValue is non-null, its getRawValue() is cast to List and used without checking. A field value object that exists but holds a null raw value then yields a null list and probably fails later. I'll widen the condition so a null raw value falls through to the existing else branch, which attaches an empty list before the index check. That branch's ordering comment still holds.

Tests should cover a raw get on an indexed last segment returning the bare element, the non-raw get still wrapping, and setting an index on a field whose value holds null.